CompatHelper exposes the same shared preferences under three field names (delegate, prefs, preferences), and this fragment also carries setOrder, a second name for configure. Callers across the app and the tests pick whichever name they like, so reading the code means remembering that these are all the same thing. We want one name for the preferences and one way to configure a tab fragment, with behaviour unchanged.

Right now CompatHelper assigns one delegate object to three public fields, with a comment saying the extra names exist because other classes read them that way. This fragment reads remote_top and app_belw_rated through delegate. BelwActivityTabs and BelwActivityMain use preferences, and the tab screens call setOrder, which only forwards to configure. Nothing behaves differently between the aliases; they only add noise. I am keeping prefs because it says what the object is, and I am keeping configure because it is the real method.

With that, I delete setOrder here and point both preference reads at prefs. Every other user has to move too: BelwActivityTabs, BelwActivityMain, BlapFragmentTabClassM2, SettingsResponseListener, the fragment that reads belcw_fastest_server_index, and the prefs() helper in LaunchTest. The constructor still takes an argument called delegate, which is fine. The compiler will catch any reference I miss. The casts to SharedPreferences stay as they are, so a helper built with a non-preferences object still fails the same way. The existing launch test already reads through prefs(), and once it uses prefs it should show the tab order and stored keys are unchanged.